The permission-request code in the edit-countdown view model compares the SDK level against bare numbers (31 and 33). A reader has to know which Android releases those are. We want the checks written in terms of the named Android version codes, matching the other view model and the alarm code, so the intent is obvious. Behaviour must stay exactly the same.

In requestExactAlarmPermission, EditCountdownViewModel gates the exact-alarm flow on SDK_INT >= 31. Inside that, if the permission check fails and x_2.N returns false, it opens the exact-alarm settings screen only when SDK_INT >= 33. The notification toggle method has the same final fallback: it calls launcher.Y for POST_NOTIFICATIONS only at >= 33. The numbers are correct, but they are magic literals. 31 is Build.VERSION_CODES.S and 33 is Build.VERSION_CODES.TIRAMISU. The same cleanup is going into CountdownViewModel, the alarm scheduler, the widget translator and AlarmReceiver, so this file should read the same way.

I'm swapping each literal for its named constant and keeping the comparison operators as they are. Those constants are compile-time ints equal to 31 and 33, so the branch bounds stay the same: the check still starts at API 31, and on 31 or 32 the fallback still does nothing. I'm not moving to a helper or an annotation-based check. That would change structure for no gain, and the sibling view model uses the plain constant form. The only new dependency is Build.VERSION_CODES, which sits on the Build class the file already uses. I still need to look at how this file imports Build. No logic changes, so no new test is needed. Any existing test that runs these paths at API 30, 31 and 33 should pass unchanged.